Every screen that needs the current user's id, whether for a request's "userid" field or for the per-user patient-list cache key, reads it through an accessor named `getUserId_2`. The name does not say what it returns, so readers cannot tell which user id they are getting. The accessor should have a name that says it returns the saved user id, used the same way in every screen.

The appointment activity uses `HospitalApplication.getUserId_2()` in three places. It builds `cacheKey` as that id plus "patientList". It sends the id as "userid" when fetching the patient list. It sends it again as "userid" with is_old, day_time and type when submitting. The same call is used across the patient list, consult, checkin, add-doctor, appoint/consult list and appoint detail screens. The suffix "_2" explains nothing, so I am renaming the accessor to `getSavedUserId` and leaving its behaviour as it is. The rename has to be made at every call site at the same time, because any caller left on the old name stops compiling. I am not keeping the old name as an alias, because that would leave two names for one value.

The cache key must keep the same shape, the id followed by "patientList". If that changed, cached patient lists would stop matching between screens. The parameter name "userid" stays the same as well. To check the rename, I would compile the whole project. I would also test that, for one logged-in user, the cache key and the "userid" value match what they were before.